The layout manager variables in the deep-eye adapter and fragment have misleading names. `linearLayoutManager` holds a `CustomLayoutManager`, and `linearLayout` holds a horizontal `GridLayoutManager`. Readers take them for `LinearLayoutManager` instances. Rename them so each name matches what it holds, with no change in behaviour.

In `NewDeepEyeAdapter`, a posted runnable builds a `CustomLayoutManager`, turns on auto-measure, and sets it on `subjectRv`, but the local is called `linearLayoutManager`. In `NewDeepEyeFragment`, `schoolRv` gets a `GridLayoutManager` with one span and horizontal orientation, stored in a variable called `linearLayout`. That name suggests a view or a plain `LinearLayoutManager`, which it is not. Someone changing the layout later could guess wrong about the type and which methods apply.

I'll use the neutral name `layoutManager` in both places. It stays correct even if the concrete manager type changes again, which a name like `customLayoutManager` or `gridLayoutManager` would not. Both variables are locals used only in the lines right after they are declared, so nothing else depends on the old names. A plain rename needs no new test. A build, plus a quick check that the subject and school strips still lay out as before, is enough.